The doorbell panel module's app class does not line up with the APIs it depends on. It pulls the camera push service base class from the wrong package, asks for the top activity through an unclearly named helper, and reads the error code and message straight off the business response. The module should build against those APIs while keeping its behaviour: the "doorbell screen on top" check and the call-status failure path must work as before.

Today `isDoorbellActivityOnTop()` gets the current activity name from `AppUtils.e()`. It returns false when that name is empty and otherwise compares it against the doorbell activity. When the call-status request fails, `onFailure` logs the message id along with `businessResponse.errorCode` and `businessResponse.errorMsg`, then routes to the device panel through `UrlRouter.b`. The imports also bring in `AbsCameraPushService` from the calverex panel API package. I'm taking it from the tuya package instead, which I believe is where the class actually lives. I still need to confirm that every other reference to it in the module agrees.

`e()` tells a reader nothing, and it also risks getting mixed up with the short accessors that `ActivityUtils` is gaining for the doorbell call state. So I'm calling the descriptively named `AppUtils.getTopActivityName()`, assuming it returns the same top-activity name. The existing `TextUtils.isEmpty` guard still covers a null or empty result.

For the response, I'm switching to `getErrorCode()` and `getErrorMsg()`. Those accessors are probably the supported way to read these values, rather than touching the fields directly. The failure path is otherwise unchanged: same log tag, same message shape, same routing to the panel with the `devId`.

A test should pin down three things. The on-top check returns false for an empty name. It returns true when the doorbell activity is on top. And a failed status request still opens the panel, with a log line that carries the error code and message.